The layout node type used throughout the layout and hit-testing code has been renamed elsewhere in the project. The node visitor interface and its implementations now take the renamed type. The layout wrapper around a node still refers to the old name in its constructor, in child hit-testing and in measuring, so it no longer fits the rest of the code. It should use the current type everywhere while keeping hit-testing order, placement checks and measurement behaviour exactly as they are now.

Right now the wrapper's constructor takes a LayoutNode and passes it to super. hitTestChildren keeps this.layoutNode in a local typed as LayoutNode. It walks sortedChildren from the last index down to zero and casts each item to LayoutNode before checking isPlaced and calling nodeVisitor.childHitTest. measure also casts each entry of children() to LayoutNode so it can reset layoutDelegate.measurePass.usage to NodeUsage.NotUsed. The visitor side, meaning NodeTraverser and DispatchAdapter2, now declares childHitTest, shouldVisit and keepSearching with hx7. The composers build nodes through LayoutNodes constructors. So the old name here is the odd one out. The name hx7 itself is unclear, but it is the type the rest of the code now uses.

I considered keeping a LayoutNode subtype or a bridge so this file could stay as it is. Java has no type alias, though, and the child arrays hold hx7 instances at runtime. A cast to a subtype would throw ClassCastException, and the visitor calls would not type-check. Changing the declared type, the locals and both array casts to hx7 is the direct fix.

The casts of objArr items matter most, because a mismatch there only shows at runtime. I also need to check that NodeWrapper's constructor and its layoutNode field already take hx7. Any other callers that construct this wrapper need the same check. Nothing in the logic changes: the reverse iteration, the containsPoint gate and the measurePolicy.measure call stay as they are. A test should check that hit-testing still visits placed children from last to first. It should also check that measuring resets each child's usage before the measure policy runs.